The app bar composable, and the code around it, is cluttered with leftovers that do nothing. There are locals that are assigned and never read, such as the `invocation` marker, `modifierMarker`, the `colors` and `alignments` companions and temporary copies of `title` and the no-op nav action. There are imports nothing uses and casts to `z8.p_2` that add nothing. All of this makes the flag arithmetic and call sites harder to follow and review. I want it cleaned up so only meaningful code remains. The app bar, preview, ad banner and main activity must render and recompose exactly as they do now.

`AppBar_osbwsH8` and `AppBarPreview` each start by reading `p_2.a_5` into a local `q_2 invocation` that is never used again. Inside the body, the default-argument block reads `f_2.N` into `modifierMarker`, then assigns `f_2.a_2.a` and ignores the marker. The title lambda copies `$title` into `text`, and it loads `w0.q_2.b` and `j_2.b` into locals that are never read. Only `w0.q_2.e` is actually used, as the text colour. The navigation default goes through a temporary, `noAction`, before it reaches `currentNavAction`. The final `b0.c_2.b` call and the `f1_2.a` call cast their composable lambdas to `z8.p_2`. None of this affects what gets drawn. It just adds noise next to the bit-mask comments, which are the part a reader actually needs.

The cause is simply dead stores and redundant temporaries. Nothing is wrong at runtime, but every unused local invites the question of whether it matters. That is worst around the `dirty` masks: a reader has to confirm that `0xe000` still maps to `currentNavAction` and that `$$dirty & 0xe` still goes to the title. So I'm inlining the temporaries, dropping the dead reads, and removing the `f0.p_2` and `y1.j_2` imports that become unused.

I considered keeping the companion reads and only renaming them, so the intent would be clearer. But nothing consumes them, so a better name would still describe nothing. Inlining `$title`, `$navIcon` and `AppBarKt$AppBar$1.INSTANCE` keeps each argument at its call site, which is what the position comments next to those calls talk about. I'm leaving the flag expressions untouched: `dirty & 0x70 | 0x186 | dirty >> 6 & 0x1c00 | dirty << 12 & 0x380000`, `$$dirty >> 12 & 0xe | 0x6000`, and the skip checks `(changed & 0xb ^ 2) == 0 && composer.A()` stay exactly as they are.

There are two edge cases I need to check rather than assume. First, dropping the casts only compiles if what `f0.c_2.D` returns, and whatever type `titleContent` has, are assignable to the parameters of `b0.c_2.b` and `f1_2.a`. `navigationContent` is an `m0.a_2`, and it probably already implements `p_2`, but I'll let the compiler confirm that. Second, reading a static field can trigger class initialisation. `w0.q_2.e` is still read, so `q_2` is still touched. `f_2.a_2.a` is still read too. `j_2` and `f0.p_2` will no longer be referenced from these methods. They are probably initialised elsewhere anyway, and their initialisers probably have no side effects the UI depends on, but that is worth a quick look.

The same pattern shows up elsewhere, so the cleanup should be consistent. `AppBarKt$AppBar$3$1` has the `icon` copy and a `colors` local. `AdBannerKt` has the `invocation` marker, a boxed `zero`, and a `(m0.b_2) (Object)` double cast on `materializer`. `ComposableSingletons$MainActivityKt$1` has two `composeMarker` reads and then a now-unused `z8.q_2` import. `ComposableSingletons$MainActivityKt$1$1$1` has the controller and colour-companion temporaries. `MainActivity` has an unused `defaultLayoutParams`. Each of these gets the same treatment, and any import left dangling goes with it.

Since behaviour must not move, a test should pin down what is rendered. The app bar should show the title text in the `q_2.e` colour, and a navigation icon with content description "Menu Icon" that invokes the supplied nav action. Omitting the nav action should fall back to the no-op default, and omitting the action slot should fall back to the default lambda. The preview and ad banner should still skip when `changed == 0` and the composer allows skipping. After that, a recomposition check with unchanged inputs is enough to show the masks still line up.